Channel data does not tell callers whether a channel is one of the user's favorites. Code that lists or filters channels needs this flag to show or group favorites. A channel's favorite status should be available from its data object, next to its other properties.

ChannelData holds a channel's name, call sign, tuner position, logo ID, image version and live device flags, each with a getter, but it has no favorite flag. The constructor body will assign a value named isFavoriteChannel. That probably means the constructor already receives this value and drops it, so I need to check its signature. Keeping the flag as a field on the object fits how the class handles every other attribute. The other option, working out favorite status from a separate list on each call, would spread the lookup to every caller.

I'll add a private boolean field, set it in the constructor, and expose it through a read-only getter named isFavoriteChannel, following the usual Java "is" prefix for booleans. There is no setter, which matches the existing getters shown here. I still need to check callers that build ChannelData, to confirm they pass a real favorite value and not a placeholder. A test should build channels with the flag set to true and to false and check that the getter returns each value unchanged.